When a clip sent through WeChat opens its screen directly, without the main screen having run first, the app's "/sdcard/Wechat Voice" folder may not exist, so the subfolders that screen needs can fail. The folder should exist whenever the app runs, whichever screen opens first.

Today only MyhellojniActivity.onCreate makes "/sdcard/Wechat Voice", and the other screens assume it is there when they create their own subfolders. The test helper Host.clip hides this: it calls mkdirs on APP before opening ShowFromWXActivity, "as the main screen leaves it". I could add the same mkdir to every screen, but the folder belongs to the app rather than to a screen. So I'm moving it into TApplication.onCreate, which probably runs before any activity, whether launched from the home screen or from WeChat.

Host.clip then has to stop creating the folder, or the tests would keep hiding the gap. The call is a plain mkdir, so it only works if "/sdcard" already exists when the application starts. Host's setup creates "/sdcard", but that probably runs after Robolectric has created the application, so I'm creating "/sdcard" in the VoiceTestRunner constructor instead and dropping it from Host. How this interacts with the "/sdcard/WeChat Voice" alias check in Host's setup still needs a look. A test should open a clip from a fresh start, with the main screen never shown, and confirm the screen works and the folder exists.